CropActivity marks its nullable fields, its nullable return values and the onCreate bundle parameter with a project-local NullAllowed annotation. Android lint, the IDE and Kotlin callers do not treat that annotation as a nullness marker. They miss null checks that are needed and give no warnings where a value can be null. The class already uses androidx NonNull. Its nullable side should use the matching standard annotation so that tools recognise the contract on both sides.

Today CropActivity imports app.annotations.NullAllowed and puts it on the static sharedBitmap and on the cropView, imageView, bitmap, resultBitmap and previewView fields. It also puts it on the onCreate Bundle parameter, on findViewByIdCached and on BitmapHolder.getBitmap. The non-null side already uses androidx.annotation.NonNull, so the class mixes two annotation families, and only one of them is understood by lint, by Kotlin interop and by the IDE's nullness inspections. The fix is to swap the import for androidx.annotation.Nullable and change each use in place. That pairs naturally with the existing NonNull and keeps everything in the androidx family. Elsewhere in the project some files use org.jetbrains.annotations.Nullable, and that would also be recognised. But mixing it with androidx NonNull in the same class would be inconsistent, so I stay with androidx here.

This is purely a metadata change. The methods are native, and nothing about runtime behaviour or signatures changes. Kotlin callers will now see getBitmap and findViewByIdCached as nullable types, so their call sites may need null handling, and I'll look at those. Other activities are getting the same treatment. Once every use is gone, the old NullAllowed type may be removable, but that still needs a check across the project. Nothing runtime is worth testing. A compile plus a lint run should confirm that the annotations resolve and that any new nullness warnings are real.